In the shopping cart list, a row whose supplier/cooperation info is missing keeps whatever the recycled view last showed: the old selection state, click listener, company name and child product list, and sometimes a wrong divider. Such rows should come up blank, with the divider still placed correctly.

In the adapter's convert method, I fetch the views, then read item.getMallSupAndCoopVO() and return early when it is null. The divider visibility, and everything else bound later, only runs after that check. With BaseQuickAdapter the ViewHolder is recycled, so a row with a null supAndCoopVO keeps the previous item's selected image, its click listener, its company name text and its child RecyclerView adapter. The divider also keeps its old visibility, even though it depends only on position.

I don't want to duplicate the reset in a null branch, so I move the divider logic before the early return and reset imageView's selected state, clear its listener, empty companyName and detach the child adapter before the check. The normal path then rebinds everything. I still need to check whether other views set later in convert need resetting too. A test should bind a populated item and then a null-VO item into the same holder, and confirm the views are cleared and the divider is shown only at the last position.